Requests and downloads always go to the hosts written into the code, such as the SDK's API host. There is no way to point a named host at a local stub server, for example in tests or during debugging, without rebuilding. We want a system property to redirect a host for every GET, POST and download the executor sends.

Right now OkHttpExecutor uses the url exactly as it arrives. executeDownload passes download.url straight to OkHttp's Request.Builder. The GET branch calls HttpUrl.parse on request.url, and the POST branch hands request.url to the builder. Nothing lets a url be pointed elsewhere. I want host overriding in one place. HttpService gets a static resolveUrl that reads a lrsdk.host.<host> system property on every call and rewrites the scheme, host and port. The executor then calls it at those three points. Doing it in the executor rather than in requestWithPath also covers urls built with requestWithUrl and downloadWithUrl. Reading the property on each call means a test can set it after the service is built.

Edge cases: resolveUrl has to return null for null and leave alone any url without "://". Otherwise the GET branch's HttpUrl.parse, which returns null for anything other than an absolute http or https url, would fail differently than it does today. A test should start a stub server, set the property for the configured host, and check that a signed request reaches the stub, with any path from the property kept ahead of the request's own path and query.